The sticker share dialog loads its preview image through Glide calls with unclear names, e_2.b(...).a(...).a(...). Other screens in the app now use Glide's standard, readable API. This dialog should use it too, so the image loading reads plainly and stays consistent with the rest of the code.

Right now StickerShareDialog imports com.bumptech.glide.e_2. It fills MainImage by chaining e_2.b(getContext()), then .a(file), then .a(MainImage). From the order of the calls, this is probably the usual pattern of getting a request manager for the context, loading the file, and putting it into the view. I can't tell that from the names, though. Other parts of the project are moving to Glide.with, load and into, for example StickerFragment, LocalThemeFragment and the new DuAdSource ad source. This dialog should follow the same pattern.

The change itself is small. I import com.bumptech.glide.Glide and write Glide.with(getContext()).load(file).into(MainImage). I keep getContext() as the context argument, so what gets loaded and which view it goes into stay the same. Anything else in the project that still refers to e_2 or to the short method names needs a check, because those references will stop compiling once the old names are gone. A quick manual check is enough here: open the dialog and confirm the sticker file still shows in the main image view.